The licensee report screens and the enforcement reports between two dates each have their own copy of the same message dialog and the blue bottom snackbars (plain, and the Exception, Failure and Response ones with a Retry action). The two copies have to be kept in step by hand, and a fix or style tweak made to one can easily miss the other. I want a single shared implementation used by both families of MIS report screens. Each screen should still supply its own OK and Retry listeners and see exactly the messages and behaviour it sees today.

LicenseeReportFragment extends Fragment directly. Its constructor stores a log tag, the dialog's OK listener and three Retry listeners, and the class carries alertDialogMessage, SnackBarMessage, exceptionSnackBar, onFailureSnackBar, responseSnackBar, a private retrySnackBar and a static bottom helper that pins the snackbar to Gravity.BOTTOM. DateRangeReportFragment in the EnforcementReport package also extends Fragment, keeps its own tag, and imports the same Color, Gravity, FrameLayout, AlertDialog and Snackbar classes. So it very probably has a near-identical copy of this machinery, with its listeners supplied some other way, since its constructor takes only tag, layout and report.

The need is plain duplication. Two hierarchies draw the same dialog and the same snackbars into R.id.mis_frame_layout_container with the same colours. I'll pull all of that into one abstract Fragment subclass in the MIS package, MisReportFragment. Both LicenseeReportFragment and DateRangeReportFragment will extend it. It takes the tag and the four listeners in its constructor and owns the dialog and snackbar methods.

I'm choosing a superclass over a helper object because the methods lean on the fragment itself: getActivity(), requireContext() and the per-screen listeners. Callers such as the concrete fragments, and probably adapters or callbacks, already call these methods as members, so inheritance keeps every call site unchanged. The new class must be public because DateRangeReportFragment sits in another package. For the same reason alertDialogMessage becomes protected rather than package-private. The tag becomes a protected field, because DateRangeReportFragment still logs with it. The snackbar methods stay public as they are now. LicenseeReportFragment's constructor keeps its signature and just forwards to super. In the new class I'll fold the background colour and bottom gravity into one helper that the plain and Retry snackbars both use.

Behaviour must not drift. The plain snackbar stays LENGTH_LONG and the Retry ones stay LENGTH_INDEFINITE with white text and white action text. The prefixes "Exc: ", "Failure: " and "Res: " and the "Retry" action label stay as they are. The dialog stays non-cancelable with a single negative "OK" button. When getActivity() is null each snackbar method still only logs, and every snackbar method keeps its try/catch. That catch also covers responseSnackBar reading response.errorBody() when it is null, which today ends in a logged exception rather than a crash, and I'm keeping that.

Other code has to follow. DateRangeReportFragment's constructor gains the four listeners and passes them up, and its own copies of the methods, fields and imports go away. ExciseRangeReportFragment's constructor also gains them and forwards them. Every concrete enforcement report then has to pass its $N listeners through its constructor. Each of those needs a look to make sure it hands over the same listeners it used before, and that none still overrides a method the base now owns. LicenseeReportFragment loses its now-unused imports (Color, Log, Gravity, FrameLayout, Fragment, Snackbar).

A test should pin down a few things. With an attached activity, exceptionSnackBar, onFailureSnackBar and responseSnackBar each show an indefinite snackbar whose text starts with the right prefix, and tapping Retry fires the listener that screen supplied. SnackBarMessage shows a long snackbar at the bottom. alertDialogMessage's OK invokes the supplied OK listener. With the fragment detached, or with a response lacking an error body, none of the snackbar methods throws. Running the same checks on a licensee screen and an enforcement screen would confirm both now share one implementation.